The aspect orb label in SeasonalRitualsTask goes through String.format with a throwaway array copy via Arrays.copyOf. This makes a simple format call hard to read. Clean it up, along with the same pattern in other formatting spots, without changing the formatted text.

Right now the "Orb …°" label wraps aspect.orb in a new Object array and passes it through Arrays.copyOf with length 1, then hands that to String.format("%.1f", …). The copy is pointless. String.format is varargs, and a single Object[] argument binds as the varargs array either way. So the label is the same whether I pass the copied array or pass aspect.orb directly and let the compiler box it. The format stays "%.1f" in the default locale, so 3.27 still gives "Orb 3.3°" with a locale-dependent separator, and the Major/Minor label next to it is untouched.

I'm passing the value straight through rather than building a cleaner array by hand, because the varargs form is the idiomatic one. Once this call is gone, the java.util.Arrays import here is probably unused, so it goes too. I should check the rest of the file still compiles without it. The same cleanup applies to the other formatting helpers that use the pattern. A test should pin the orb string for a known value under a fixed default locale.